The class that holds a document's date format is named DateFormat2, and its order accessor is getFormatFirst/setFormatFirst. Neither name says what it means. The class and its accessors should have descriptive names, with behaviour unchanged, so the options dialog and other readers of the date order stay clear.

Today OptionsDialog previews the document's date format. When previewFlag is set and file.getDateStyle() is non-null, it reads a DateFormat2 and switches on getFormatFirst() to pick the day-first or other order label. "DateFormat2" says nothing about what the type holds. Probably it is just a numbered format value plus the document's day/month/year order and separator. "FormatFirst" hides that the value is a DateOrder. I am renaming the type to DateStyle, which matches the existing getDateStyle() method on ProjectImporter, and renaming the accessor pair to getDateOrder/setDateOrder. Keeping the old class as a deprecated alias would leave two names for one concept, so I am replacing it outright.

This is a pure rename. The switch cases DMY and the labels it selects stay the same, and the null check on file.getDateStyle() is untouched. Every user has to move together: ProjectImporter.applyDateFormat, DatePatterns and DateFormats, which read the format constants' getValue(), plus other callers that still need a look. A test should confirm that each named constant's getValue() matches its MPXJ ProjectDateFormat value, and that an order set through setDateOrder reads back through getDateOrder.